The helpers in MediaQueryUtils that list recent videos, images and audio from MediaStore can leak their cursors. If reading a row throws, for example when the DATA column is missing or a path is null, the error is swallowed and the cursor is never closed. Repeated calls can then exhaust cursor resources. Each query's cursor should be closed on every exit path, whether or not reading succeeds.

Each of the three query methods gets a cursor from the content resolver. It loops with moveToNext, builds a File from the DATA column of each row, and calls cursor.close() only after the loop. The whole method sits inside a catch (Exception e) that does nothing. If getColumnIndex returns -1, getString fails, or new File gets a null path, control jumps straight to that catch and close() is skipped. The caller still gets the partial list, so the failure is silent, and the open cursor is left to the finalizer. The same fix is going into getAlbumArt and the retriever release in the audio helpers for the same reason.

I'll wrap each loop in its own try and close the cursor in a finally, inside the existing null check. I'm not moving the cursor declaration out to a method-level finally. The null check already scopes the cursor, and the existing catch can stay untouched, so partial results are still returned as before. Try-with-resources would also work, but Cursor only became AutoCloseable in later API levels and the project's minSdk still needs a look. An explicit finally avoids that question. The fix has to go into all three methods: video, images and audio. A test should mock a Cursor whose getString throws partway through and check that close() runs exactly once and the rows read so far are returned. It should also check that a null cursor still gives an empty list.